Screen classes built on CheckpointToolbarFragmentScreen and ToolbarScreen pass constructor arguments under names that differ from file to file and probably do not match the real parameters, so these declarations break. They should compile against the actual constructors and keep the same values.

Every CheckpointToolbarFragmentScreen subclass passes its tag, fragment class, checkpoint string and ToolbarButton as named arguments, but each file picks its own labels. The same CheckpointToolbarFragmentScreen parameter is called tag, name, screenName or id, and the checkpoint string is called checkpoint, checkpointName, onBackCheckpoint, checkpointLabel or analyticsDescription. These cannot all match one constructor, so most of them must fail to resolve. Renaming each call site to the right names would work, but switching to positional arguments removes the dependence on parameter names entirely. The order every file already uses (tag, fragment class, checkpoint, screen factory or close action, toolbar button) probably matches the declaration, but I still need to check that against the base classes. The ToolbarScreen subclasses, which take a ScreenFactory or CloseAction third, get the same treatment. Trailing commas are harmless either way.

In this presenter, onContinue calls detach() after viewModel.get().onContinue(). I am replacing that call with a reference to detachable, and PersonalInfoPresenter gets the same edit. A bare property reference only does something if its getter detaches, so I still need to check what detachable is. A test should confirm that each screen still gets its tag, checkpoint string and ToolbarButton in the right order, and that continuing still detaches the presenter.